When a student opens the pay-for-teacher screen and the teacher has left the server, the screen opens with empty fields, as if that were real data. It should show the app's error page with a retry button, so the student knows loading failed and can try again.

Today, when the server answers that there is no such teacher, TeacherDetialNeedPayActivity carries on as though the load had worked and leaves the fields blank. The current test even pins this down by waiting for tv_name and expecting an empty string. That hides a failure behind a page that looks valid. The teacher detail screen has the same problem, so the fix should be shared and not written separately for each screen. Probably both screens should treat a "no such teacher" reply like any other failed load and show the error page whose btn_retry the app already has.

The test gets a new name and now asserts that btn_retry is shown right after start, with no await on tv_name. I need to check that the error page appears by the time start returns. The retry button should also reload the data, which still needs a look. TeacherDetailTest changes the same way, and it must now sign in as the student first.